When the user tries to crop in FreeCropActivity without tracing any points, the "Please Crop it" message is built with single-letter Snackbar calls and bare magic numbers. It should read plainly, calling the public Snackbar API with named constants, and behave exactly as before.

Right now, when CropView.pstList is empty, the code makes a Snackbar with duration -1, calls snackbar.k() to reach its view, sets the snackbar_text colour to -1, and shows it with snackbar.s(). A comment is needed just to explain that -1 means the short length and opaque white. The names k() and s() are unclear, and they probably will not match the public Snackbar methods once the library is updated, so this path is fragile as well as hard to read. I'll use Snackbar.LENGTH_SHORT, getView(), Color.WHITE and show() instead, add the Color import, and drop the comment, since the constants now explain themselves.

The early return stays, so nothing is masked or saved when no points are traced. The values are unchanged: LENGTH_SHORT is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The other files in this change are probably doing the same kind of cleanup, and I still need to check them. A test should press crop with no points and check that a short, white-text "Please Crop it" Snackbar appears and no save happens.